The helper that idles the main looper until a condition holds is copied into several Robolectric tests, and the version in the screen fixture is only usable by its subclasses. Tests that don't extend the fixture should share a single implementation instead of carrying their own copies.

Right now ScreenFixture has a protected idleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, tries up to 500 times, and calls fail("timed out") if the condition never holds. IssueReaderTest and PurpleActivityTest each keep a private copy that is the same, because they don't extend the fixture and so can't reach the protected one. Having three copies means a change to the timeout or the polling has to be made in three places.

I'll turn it into a top-level function in the same file, with unchanged behaviour and a short doc comment giving the rough five-second limit. Then I'll delete the private copies and import it from com.raltalor.purple.android.ui. A top-level function is simpler than a shared base class for tests that have nothing else in common. Subclasses of ScreenFixture that call it without qualification now bind to the top-level function. The about and settings screen tests probably sit in other packages, so they need the import. No new test is required. It's enough that the existing suites still compile and pass.